Ranking tests are loose today because the video gift test sends its rose to 星辰主播 in room 30001. The counts shift with test order, so the heart PK rank and other rankings only check lower bounds. Each ranking check should assert exact, seed-only values.

Right now the heart PK rank check in VoiceChatCardTest waits for `list.getChildCount() >= 2`. A comment beside it says later rows come from what room tests gave since, such as the rose in VideoGiftPanelTest. A lower bound like that cannot catch an extra row that should not be there. The root cause is shared state: gifts sent to 星辰主播 in one test bleed into every ranking that reads the same server data.

The fix is to move the rose-sending test to room 30005, whose host 粉丝团主播 12101 no ranking test counts. That is cleaner than each ranking test guessing leftovers. The too-few-coins case stays in room 30001, since it buys nothing. With that change this test can wait for exactly two children, the header and one row, and keep its header assertions on 阿杰 and 5000心动值. RankingListTest and SearchViewModelTest also tighten to the seeded 5900 and a 5600 difference.